The credit detail view model holds its observable state and parses the credit date through types and methods with unclear short names. That makes the class hard to read, and it does not match the sibling dashboard view models, which are moving to the standard androidx lifecycle `MutableLiveData`.

I want this view model on `MutableLiveData` and the klock `DateTime` as well, so that screens and helpers observe and update it with the usual LiveData calls. Nothing the user sees should change: the same five detail rows, the same "dd.MM.yyyy" date, the same installment list, the same pay and auto-repayment flags.

Today `CreditDetailVM` exposes four observable fields: `autoRepayment`, `details`, `installments` and `payable`. All of them are typed as `z` from `a0.r`. The constructor seeds `autoRepayment` from `isAutoRepaymentEnabled()` and then pushes the same value again through `l`. It seeds `payable` with the negation of `isCompleted()`. It builds five `CreditDetailEntity` rows and hands them to `details` through `k`, then maps the payment plans with `toInstallmentEntity` and hands that list to `installments` through `k`. The date comes from `DateUtils.parseDateTime`, which yields an `e_2` object. Its `o_2` field goes back through `e_2.A(...)`, and the result is formatted with `h("dd.MM.yyyy")`. None of these names says what it is, and the Kotlin helpers around the auto-repayment toggle read `autoRepayment` as ordinary live data.

The root problem is only naming and typing. The behaviour is fine. So I want a one-for-one substitution, not a redesign. I could wrap the unclear type in a small adapter, or add extension aliases as the toggle helpers already do for other names. That would keep two vocabularies alive in one class, though. It is cleaner to declare the fields as `MutableLiveData` and call `setValue` and `postValue` directly.

I have to map the two mutators carefully, because they are not interchangeable. `k` is the call used for the synchronous list assignments, so it becomes `setValue`. `l` becomes `postValue`. The extra post of the auto-repayment flag looks redundant next to the constructor argument. Even so, I keep it as a post rather than folding it in, so that the timing stays what it is now.

For the date, `DateUtils.stringToDateTime` gives a nullable klock `DateTime`. Formatting goes through `DateTime.getLocal(parseDateTime.unixMillis).format("dd.MM.yyyy")`, so the string is still rendered in local time with the same pattern. The null branch stays as it is: an unparseable credit date still throws from the constructor through `Intrinsics.throwNpe()`, as the comment says. The null check on the formatted string is almost certainly dead now, but it does no harm.

On edge cases, `setValue` must run on the main thread, and the view model is probably constructed there. That is worth confirming where the dashboard creates it. `postValue` from the constructor queues a later dispatch, so an observer may see the auto-repayment value twice, the same as today. Other code needs work too. `RenteLioViewModel` needs the same swap for `detailItems` and `paymentItems`, so the dashboard speaks one LiveData API. `DateUtils` has to offer `stringToDateTime`. Fragments and binding layouts that observe these fields probably need a look, to make sure they compile against `MutableLiveData`. The auto-repayment coroutine reads and writes `autoRepayment` through `.value`, and that should keep working.

A test should build the view model from a known credit info and check a few things. `details` holds exactly five rows in the order date, financier, remaining, installment count, total. Both amounts end in " TL". The date renders as "dd.MM.yyyy" in local time. `installments` has one entry per payment plan. `payable` is the negation of `isCompleted()`. `autoRepayment` matches the credit flag. A credit date that cannot be parsed makes construction throw. Because `postValue` is involved, the test needs an instant task executor rule or equivalent.